The three offline hint composables (full screen, narrow and wide) still depend on the older component packages for button, icon, loading, spacing and text, and on colour and text-style token names that the rest of the UI is dropping. Screens such as the profile card and menu items are moving to one shared component set. The offline hint should do the same so it builds against that set and matches its look. Users should still see the offline icon, title and body, plus a retry button when a retry action exists and a busy indicator when it does not.

Today OfflineHintFullScreen, OfflineHintNarrow and OfflineHintWide draw an offline icon with `Icon` from `icon`, text with `HawkinsText` from `hawkins.text`, gaps with `SizedSpacer` from `spacing`, and, in the full-screen variant, either a `Button` from `app.compose2` or a `LoadingSpinner` with `SpinnerStyle.Standard`. Colours come from `Token.Color.ForegroundPrimary` and `ForegroundSecondary`, and text styles from `TextColorStyle.TitleLarge`, `TitleSmall` and `Body`. The other screens being updated alongside this one now import their icon renderer from `app.icon`, text from `hawkins.text`, spacers from `app.compose3.PaddedSpacer` and buttons from `app.compose2`. Those screens use the token names `Foreground` and `Caption`, so this file is probably one of the last holdouts on the old set.

The cleanest way is to keep the call sites as they are and change the imports. For the icon I import `app.icon.renderIconWithTheme` under the name `Icon`, and for text I import `hawkins.text.renderColoredText` under the name `HawkinsText`. That way the layout code keeps reading the same and the change stays limited to arguments. The icon renderer takes `iconSize` and `iconColor` instead of `size` and `color`, the same renaming the profile card and menu item code apply. The text renderer already takes `text`, `color`, `style` and `textAlign`, so those calls only need new token values. I could wrap the new functions in local shims with the old signatures, but that would leave two vocabularies in the codebase, which is what this work is meant to end.

Token mapping needs care so the visual hierarchy stays the same. `ForegroundPrimary` becomes `Foreground`, and `ForegroundSecondary` becomes `ForegroundSubtle`, so the body stays dimmer than the title. `Body` becomes `BodyMedium`. `TitleSmall` in the narrow and wide variants becomes `TitleMedium`, and `TitleLarge` in the full-screen variant stays. I should check on a device that the narrow title does not get noticeably bigger.

The action path has a quirk. The current call `Button(ButtonType, actionLabel, onActionAvailable)` passes the type itself rather than a value. With `StyledTextButton` I pass `ButtonType.Primary` explicitly, which is the right emphasis for a retry action. Spacers become `PaddedSpacer.addSpacer(16f, Modifier)` and `addSpacer(8f, Modifier)`, taking floats where the old ones took ints. The values of 16 and 8 stay the same.

The no-action branch is the awkward part. The new set offers `ThemedColorDot` with a `DotColor.Standard` colour type and a `size` argument. I keep the same `Modifier.padding(16.dp).size(32.dp)` and carry the old 2.dp stroke width over as `size`. It is unclear whether a 2.dp `size` means the same thing here as a 2.dp stroke width did, and whether the dot animates like a spinner. The comment above that branch still says "loading spinner", so the final behaviour needs a look to make sure the comment and the rendered indicator agree. The two branches check `onActionAvailable !== null` and `=== null` separately, so exactly one of them renders, and that stays true.

Beyond this file, any other callers of the old `button`, `icon`, `loading` and `spacing` packages probably need the same treatment before those packages can be dropped. A screenshot or UI test should cover each of the three variants. It should check that the offline icon, title and body are present, that the full-screen variant shows a clickable primary button calling the handler when one is given, and that it shows the indicator and no button when the handler is null. The test should also assert the title and body colours, to pin down the subtle-versus-primary contrast.